ActionRunner's null checks on captured values call `Intrinsics.g` and `Intrinsics.g` through a class the file never imports. These single-letter helpers say nothing about what they do. The file should call the Kotlin runtime's `Intrinsics` by its real method names. The checks should behave exactly as before, and the file should read and compile like the other classes being brought into line with it.

ActionRunner is a Runnable that switches on a kind. In case 1 it checks the captured `layoutManager` and `scrollHost` for null. In the BottomSheetBehavior case it does the same for `bottomSheetBehavior` and `orderDetailActivity`. All four checks go through `Intrinsics.g`, and the file has no import for `Intrinsics`. The messages ("$manager", "this$0", "$bottomSheetBehavior") mark them as guards on captured lambda values. That matches `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, so I'm adding that import and renaming each call. The verifier and click-listener classes that change alongside this one get the same treatment: `h`, `g`, `f` and `b` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In this file only `g` appears.

I'm mapping to the real runtime API instead of keeping a local shim with short names, because a shim would hide the meaning. What each case does after the checks stays the same. That includes the unchecked cast to StaggeredGridLayoutManager and the `setFitToContents(false)` call. Other uses of single-letter Intrinsics helpers elsewhere in the file still need a look. A test should confirm the file compiles against kotlin-stdlib. It should also confirm that a null captured value still throws, with the same parameter name in the message.